Three problems come up when share animations are parsed from a document. When no duration is given, the default comes out far too long, at "1000" where "1" is expected. An animation item with no type entry crashes the parser. For multi-key transform animations, the final scale and rotation values are attached to the second key time instead of the last one, so the animation ends at the wrong moment. Parsing should tolerate a missing type, and end values should land on the final key time.

In ShareAnimation, the duration field defaults to "1000". That reads as milliseconds, but the rest of the animation data is probably read as seconds, so an animation that omits a duration would run absurdly long. I'm changing the default to "1". Whatever consumes duration still needs a check that it treats the value as seconds.

The parse method reads type.valueItem.getText() without checking that type exists. An item missing its type entry throws a NullPointerException before anything else is parsed. I'll make s null in that case. Whatever branches on s further down should then simply match no type, though I should confirm that no later code dereferences s unguarded.

The bigger bug is in the transform keyframe handling. The value from the last map entry, keyEnd, is stored at transformKeyTimes.get(1), for both scale and rotation. The existing comment defends this with a three-key-time example, but it only works when there are exactly two key times. With more, the end value overwrites an intermediate key, and the real final time gets no value. Using transformKeyTimes.size() - 1 puts it at the true end. For a two-element list that index is still 1, so existing two-key animations behave the same. An empty or single-element list would still misbehave, but that is not part of this fix.

Tests should parse an item with no type and expect no crash. They should check the default duration, and confirm that with three or more key times the end scale and rotation values are keyed at the last time.